The coloring screen's activity calls its libraries and a few of our own views through short, unclear method names: single letters on the dialog builder and its button callbacks, on the event bus, and on the settings-dialog builder, plus countdown and result-popup calls that may not match those classes' current methods. The file is hard to read and review, and probably does not build against the libraries the project declares. The screen should use the libraries' readable, documented calls. Dialog text, buttons, dismissal and cancel behaviour, event delivery and the ad countdown must all stay exactly as they are.

Today this activity registers with the bus through EventBus.c().o(this), unregisters with q(this) near the end of onDestroy, and posts Palette and Point events with k(...). Every MaterialDialog is put together from calls like y, g, v, t, p, a and e, finished with c(), and its ButtonCallback overrides b and d. When permissions are permanently denied, it calls a().d() on AppSettingsDialog.Builder. None of these names says what it does, so anyone reading the exit or reward dialogs has to guess which button does what. They probably also fail to resolve against the library APIs the project builds with.

To fix it I map each opaque call to the public method it stands for, using how it is used in context. c() on EventBus is the default instance. o and q are register and unregister, which fits the comment about registering before the views are set up and unregistering in onDestroy. k is post. On the builder, y takes the exit title string, so it is title. g takes message strings such as ad_loading, so it is content. v and t take confirm/cancel and yes/no, so they are positiveText and negativeText. p takes a string array, so it is items. a and e are autoDismiss and cancelable. c is build. In the callback, b only dismisses, so it is onNegative, and d does the real action, so it is onPositive. The popup class uses the same pattern with a and c as onAny and onNeutral, and HomeActivity uses it too, so the mapping stays the same across files. For the settings dialog, a() then d() reads as build().show().

I rename the calls rather than wrap them behind a small local helper, because a helper would hide the real library calls. Renaming also keeps the code close to what the documentation describes. The argument values stay as they are, and so do the nesting and the call order.

The behaviour around dismissal is where a wrong mapping would show. The exit dialogs, the bucket dialog and the tips dialog use autoDismiss(false), so their negative handlers still have to call dismiss() on mExitDialog, mBucketDialog or mTipsDialog. The positive handler on the exit dialog still calls showFullAd() and then finish(). The reward dialogs dismiss first and then call handleFlyAds(). The ad-loading dialog stays non-cancelable and keeps its indeterminate progress. The review dialogs keep autoDismiss(true) and cancelable(true). If I swapped onNegative and onPositive, confirm would cancel and cancel would leave the screen, so the text passed to each button has to line up with its handler.

Two of our own classes need a look as well. The countdown view's start() and stop() become startCountdown() and cancelCountdown(), and I need to confirm that those are the methods CountDownView actually has, so the 15-second timer still starts on both animation end and cancel. For the result popup, setFirstComplete() becomes switchMode(false). I have to check in ImageResultPopup that switchMode(false) really sets up the first-completion layout, and not the opposite mode. ImageResultPopup, HomeActivity and PayActivity get the same treatment in their own files.

A test should check that each dialog shows the expected title or content and button labels. Confirm on the exit dialog should finish the activity, and cancel should only close the dialog. Yes on a reward dialog should start the fly-ads flow. The activity should receive posted Point and Palette events while it is alive and stop receiving them after onDestroy. The tips countdown should begin at 15 and stop when the layout is hidden.